Calling connectDevice on the device-name screen never connects to the band. It sends the text as a new device name instead. A refused rename, which the band link reports when the band is not connected, also never brings up the retry view. Connecting should connect, and that refusal should offer a retry.

In DeviceNamePresenter, connectDevice(String name) shows progress when its argument is null or empty. Otherwise it calls DeviceManager.getInstance().sendDeviceName(name), so a caller asking to connect ends up renaming the band. Its comment also says the band confirms a rename with tag 51. I mean to treat the argument as an address, keep the empty-or-null check that shows progress, and call DeviceManager's connectDevice(address) instead. I still need to check that DeviceManager has that method and that every caller passes an address rather than a name. A separate rename path would cover any caller that really wants to rename.

In the result switch, tag 51 hides progress and stays as it is. Retry is currently tied to tag 72. The refusal that means the band is not connected comes as tag 65, so retry belongs on 65, and I will note that meaning in a comment. I should confirm whether 72 is sent anywhere that still needs handling. Tests should cover several cases:
- A null or empty address shows progress.
- A non-empty address reaches connectDevice and never sendDeviceName.
- Tag 65 shows retry, and 72 no longer does.
- Tag 51 still hides progress.